The question-bank push scenario covers only a shared judgement question, so grading is only checked for single-letter answers. Pushing a multiple-choice question from the bank, with students sending several options, has no coverage. The scenario should push the bank's multiple-choice question "Which structures are linear?" with no time limit. One student should send a full multi-option answer and another a partial one, and the console should count exactly one of them as correct ("1/2人"). The bank's filter checks should still run. Multiple-choice grading is where a partial answer can quietly be scored as right.

Today the test opens the bank and checks the default list of four titles. It then switches from 个人题库 to 共享题库, filters by 题型 to 判断题, and takes the "j35-bank" screenshot. Only then does it open "A queue is first in, first out." and push it. The two students answer "A" and "B", and the test waits for "1/2人" in right_num. Every answer is a single letter, so nothing checks how an answer made of several options is compared with the key.

I want the pushed question to be "Which structures are linear?", which appears in the default list before any filtering. The students will answer "A,C" and "A". I expect "A,C" is probably the seeded key, which I still need to confirm, so the same "1/2人" means the full answer counts and the subset does not. Simply changing the tapped title will not work, because once the filters are applied that question is no longer listed. I could instead look for a multiple-choice question inside the shared bank, but the filter results show the shared bank holds only the binary-search question, the queue statement and the survey question. So I will tap the question straight from the unfiltered list and move the whole filter block to after the detail screen closes. The filter checks run unchanged against the same list view, and "j35-bank" will capture the same filtered state, just later in the run.

The part from pushing to closing stays as it is. It asserts type 15 on the push message, reads questionId, waits for "不限时", ends the question and waits for the close custom_action before checking that detail is finishing. Whether 15 still fits a multiple-choice push is something I need to check against the server stub. Once detail finishes, the bank screen must be back in front so the 个人题库 tap lands. The later push of question 605 by the PC is not affected.

The key case the test pins down is a partial answer that is a strict subset of the key. "A" must not be counted as right, and the tally must be exactly one correct out of two. If the app compares by prefix or by containment, the count becomes "2/2人" and the test fails. The "j35-pushed" screenshot will record the multi-option tally.